Several dictation screens each work out the typed answer by hand, cutting the dash marker that gets appended when a box loses focus. The same logic sits in four fragments, one of them as a private helper. It should live in one shared place so every screen strips the marker the same way.

Right now VideoWriteFragment, VideoDictationFragment and SchoolCourseSentenceListenWriteFragment each repeat the same inline expression. It gets the ColorStrikethroughSpan spans over the whole text, then takes the subsequence up to the start of the first one, or the whole text if there are none. CourseSentenceListenWriteFragment does the same through its own private getTypedText, which also checks spans for null. Four copies means four places that can drift apart. The span class is the natural home for this, because the rule is really "text before the first marker of this kind."

I'll add a static helper on ColorStrikethroughSpan that takes a Spanned and returns a String. I'll call it from all four sites, keeping the existing TextUtils.isEmpty guard in front of it, and delete getTypedText. Since getSpans returns an array, I'll only test its length, as the inline copies already do.

Tests should cover three cases. Text with no span comes back unchanged. Text with a marker span is cut at where the span starts. Text whose marker starts at 0 comes back as an empty string.